The address-list test in AccountRulesTest builds its own long press by hand: a touch-down, idling the main looper past the long-press timeout, a touch-up, then more idling. This touch plumbing clutters a test that should read as a business rule, and other tests that need a long press would have to copy it. The test suite should offer one shared way to long-press a point on a view, so tests state what they check and not how a finger moves.

Right now the test takes the first row of the address list and builds the gesture itself. It dispatches an ACTION_DOWN at the row's horizontal middle and vertical centre, idles the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms, dispatches an ACTION_UP with the same down time, and idles another second. Only after all that does it assert that an alert dialog is showing and that no activity was started. Because of those few lines the file pulls in Looper, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration. The sequence itself is fine, since it is what makes the long-click fire under Robolectric. It just belongs in one place.

ShopTestBase already holds shared helpers such as waitFor, and the test classes extend it, so I'm moving the gesture into a static helper there that takes the view and the x, y point. It keeps the exact timing, so behaviour stays the same. The call site passes the same coordinates it computes today, and the now-unused imports come out of this file, with those the base class lacks going into it. A per-class helper would just get duplicated elsewhere. The test's assertions stay unchanged: the dialog shows and there is no next started activity. If the test still passes as before, the refactor kept its meaning.